The PIR alarm listener's setter names don't line up. The first schedule's week mask setter has no "time one" qualifier, while its siblings do. Several boolean and int parameters have misleading names ("timer", "week") for what are really an enable flag and a bitmask. Make the API read consistently for both schedules so callers don't have to guess which setter applies to which time slot.

Right now PirAlarmListener has setWeekMask(int week) for the first schedule but setTimeTwoWeekMask for the second. The other slot-one setters are already prefixed setTimeOne. In PirAlarmPresenter each setter just forwards to config (setPirTimeOneWeekMask, setPirTimeOneEnable, and the slot-two equivalents) when config is non-null. The odd one out is a naming slip, and the parameters "timer" and "week" describe neither a boolean enable nor a week bitmask. I'll rename setWeekMask to setTimeOneWeekMask and rename the parameters to enable and mask. I'm not adding an alias, because keeping both names would preserve the ambiguity.

Since this is an interface method rename, every implementer and caller must follow. The presenter implements it, and PirAlarmActivity calls setWeekMask when collecting form values, so that call site changes too. I should still search the project for any other implementers or callers. Behaviour stays identical, including the null-config guard. A test need only confirm that the slot-one mask still reaches setPirTimeOneWeekMask and that setters are no-ops while config is null.